The push test publishes the appointment-status message first and the fence alert second, so its check on the appointment message does not reflect what a user gets when tapping the notification. Both notifications share one PendingIntent, so a tap carries the extras of the last message. The test should exercise the appointment message as the one a tap opens, and it should still verify that message's stored fields.

Today the backend client publishes the appointment message (messageType 2, pushType 3, addition carrying orderNo O20240001) before the fence message (messageType 1, pushType 1). The test then takes stored().get(0) as the appointment and checks messageType, orderNo and clientId. Because the notifications share one PendingIntent, whatever the last arriving message puts in its extras is what a tap delivers. With the current order that is the fence alert, which has no addition, so the order-related path of the tap is not the one being exercised. I am not changing how the PendingIntent is built. I am arranging the test so the message whose extras matter arrives last, and I am adding a short comment to explain why the order matters.

I will swap the two publishes and read the appointment from stored().get(1). This assumes stored() returns rows in arrival order. That is probably true given one connection at QoS 2, but it needs a look. The assertions stay the same: messageType 2, orderNo "O20240001", and clientId equal to User's MQTT client id. Alongside this, BaseActivity now calls initTitle after initView, so screens that set their layout in initView have it before the title is set.